Changing a user's password on Solaris has several problems today. Each change leaves a backup of the shadow file next to it with the old hash, plus a temporary copy, both with whatever permissions they were created with. If the backup cannot be written, or the rewrite fails, the call still reports success. An entry whose password field is empty gets the new value in place of a colon, which shifts every later field. A blank line in the file makes the update fail. The change should tidy up after itself, keep those copies private, report failures, and write entries correctly.

In SolarisSecurityServiceImpl, when a user turns up in the shadow file (or in the second file the code falls back to), the password change copies that file to a backup with copyFile, writes the changed contents to a temp file from FileUtils.createTempFile, and copies the temp file back. copyFile catches every exception and only prints it. A backup that was never written therefore goes unnoticed. If updateTempFile or the copy back throws, the catch restores the backup and swallows the error, so the caller thinks the password changed. Nothing deletes the backup or the temp file, and both hold full shadow contents.

The line rewrite splits on ":" and keeps the delimiters as tokens, then replaces the token at passwordIdx, which is index 2. For "name:hash:..." that token is the hash. For "u::19000:..." it is the second colon, so the new password replaces the separator and every later field moves one place left. The fix that fits this loop is small: when the token at that index is ":", emit the password followed by the colon. In updateTempFile and userExists, a blank line yields no tokens and nextToken throws. If no token comes back I treat the name as null, and the existing null check then passes the line through unchanged. userExists also never closes its reader, so I close it in a finally block.

For failures, I make copyFile throw IOException and drop the inner catch. An unwritable backup then ends the call before the shadow file is touched. A failed rewrite restores the backup, deletes it, and rethrows as ServiceException. If the restore itself throws, the backup stays where it is, and that is the right result: it is the only good copy left. On success the backup is deleted. The temp file is deleted in a finally block either way. The code then goes straight on to delete the backup on success. I still need to confirm two things: that the method already declares ServiceException, and that ServiceException has a constructor that takes an exception.

For permissions, I could switch to Files.createTempFile with a permission attribute. But the code already depends on FileUtils.createTempFile, and the backup names are fixed. So I add a helper that creates the file if it is missing and sets it to rw-------, and I call it on both the backup and the temp file before any shadow data is written. A copy made with FileOutputStream truncates an existing file and keeps its mode, so the contents never sit under looser permissions.

One edge case: if the backup path is a directory, createNewFile returns false, and then copyFile fails to open it as a file. That IOException should reach the outer IOException handler. Since the test expects ServiceException, that handler probably converts it; I need to check that it does.

Tests should pin down three things. After a normal change the shadow entry has the new hash and no backup file remains. Creating a directory at the backup path makes createUser throw ServiceException. Calling updateUserPassword reflectively on "u::19000:0:99999:7:::" with "HASH" returns "u:HASH:19000:0:99999:7:::". The old assertion that the backup exists and lacks the new hash has to go.